When another app asks us to open a file, we only handle a single audio file. If the file is a playlist (m3u, m3u8, wpl or pls), we try to read it as one song and either fail or queue something that is not a song. A file that is not audio at all can also get through the same way.

Opening a playlist should play the songs it lists, in its order, with the player panel opened. A file that is neither a song nor a playlist with playable songs should show the error message and leave the current queue untouched.

Right now OpenUriTask turns the VIEW uri into a path. It looks the path up with MusicLibrary.INSTANCE.findSongByPath and, on a miss, reads tags with TagReader.readSong using the "encoding" preference. It returns that one Song. onPostExecute wraps it in a one-element list, calls setQueueAndPlay and expands the sliding panel. There is no check on what kind of file the path is. A playlist file goes straight into the tag reader, and so does any other file another app hands us. The most I get is a single song, never a list.

I want the task to produce a list of songs. If the path ends in .m3u or .m3u8 (matched case-insensitively through AppUtils.endsWithIgnoreCase), I parse it with AppHelper.parseM3uPlaylist. A .wpl goes through AppHelper.parseWplPlaylist and a .pls through PlsPlaylistParser.parse, each given a SelectableItem for the path. Those parsers already exist for importing playlists, so reusing them keeps one notion of what a playlist entry is. Anything else is treated as a list containing just its own path. Every path then goes through one helper that does the library lookup or tag read. The AsyncTask's result type becomes ArrayList<Song>, and onPostExecute hands the whole list to the music service starting at index 0. I switch that call to enqueue, but I still need to confirm it replaces the queue and starts playback the way setQueueAndPlay did.

To reject files that are not songs, I could guess from the extension or trust whatever the tag reader returns. Instead I filter each path with MediaFilter(0, null).accept before reading it. That is the same test the library scan uses, so "plays when opened" and "appears in the library" agree. It also covers playlist entries that point at non-audio files.

For edge cases: playlist entries that are missing, unreadable or filtered out are skipped, and the rest still play in order. If nothing survives, the task returns null, so the user sees the operation_failed toast and the queue is not touched. The same happens when the path can't be resolved, and any exception is still caught and reported through Logger2. Case in the extension doesn't matter. A playlist listing another playlist probably falls to MediaFilter and is skipped rather than expanded, which is fine. The class comment needs updating to describe playlists and the refusal case. Separately, the pending-play path in BassPlayer should decide whether to hand play off as a command based on whether a music service is running (MainApplication.getMusicService() == null), not on whether an activity is in front. This entry point can start playback from a freshly opened activity, so that check matters here.

Tests should pin down several cases:
- A file uri to a wav puts exactly that song in the queue, and it is playing.
- A content uri resolves and plays its song.
- A playlist file queues its songs in the playlist's order.
- A non-audio file is refused and the previous queue stays as it was.